The login flow test only covers the happy path. It does not check what happens when the clipboard holds the invite prefix "fylm" with no code after it, where the stored invite_code should end up as "888888". It also does not check that a wrong SMS code shows the "验证码错误" toast before the correct code logs in.

The test currently types a phone number, taps getmsg_tv, reads the issued code from the fake server, enters it and logs in. Two behaviours go unchecked. The first is invite-code handling from the clipboard when the text is only the prefix "fylm" with no code. In that case the app should probably fall back so that SPUtils holds "888888" under "invite_code". The second is rejection of a bad verification code. I plan to seed the clipboard through the activity's ClipboardManager before requesting the SMS, then assert the stored value after AppHost.run(300).

For the wrong code, I can't hard-code one guess, because the server might issue that exact value. So I pick "111111" when the real code is "000000" and "000000" otherwise. Then I tap lvy_btn_login, run the host, and assert that toast() returns "验证码错误". After that the test continues with the real code, so the same run also shows a failed attempt doesn't block a later correct login. Separately, SetingActivity registers a LocalBroadcastManager receiver and never unregisters it, so I'll unregister it in onDestroy to avoid leaking it across activity instances.